The photo landscape guide still builds against the old support library and the old rs.lib entry points. It imports the android.support annotation, ResourcesCompat and AppCompat AlertDialog classes, and it calls SystemContext and Localization. The rest of the app is moving to AndroidX and to the renamed rs.lib system and locale classes. Once those move, this guide no longer compiles. The guide should build against the same libraries and API names as everything else. Its behaviour must stay the same: the analytics events, the localized dialog and hint texts, and the posts back to the main thread.

Today PhotoLandscapeGuide imports MainThread, ResourcesCompat and AlertDialog from the android.support packages. It reaches app-wide services through SystemContext.getInstance(): firebaseAnalytics for the launch and button-discovery events, and mainThreadController to post runnables back to the UI thread. It localizes its strings through Localization.get. Those strings are the checkbox label, the dialog title, the Add button and the landscape hint.

The cause is a project-wide migration. AndroidX replaces the support library. In rs.lib, the system-context singleton becomes RsSystem, with its main-thread handle named mainThread, and the locale helper becomes RsLocale. The neighbouring files move in the same way. GuideManager switches to androidx.annotation.MainThread, RsSystem and RsLocale. LandscapePreviewPanel moves from AppContext's mainThreadController.queueEvent to RsSystem.getInstance().mainThread.post, and from LocaleManager to RsLocale. MainFragment moves to the androidx annotations and to Logger. If this guide kept the old names, it would stop compiling as soon as the old classes are gone, so it has to follow the same renames.

I'm choosing a straight rename rather than adding an adapter. I could keep SystemContext or Localization as thin shims that forward to the new classes. That would leave two names for the same thing, and the sibling files are clearly being moved outright, not shimmed. The mapping is one-to-one, so the substitution stays mechanical:
- mainThreadController.post becomes mainThread.post
- firebaseAnalytics stays a field on the new singleton
- Localization.get becomes RsLocale.get, with the same string keys

The AndroidX mapping is the standard one:
- android.support.annotation.MainThread becomes androidx.annotation.MainThread
- android.support.v4.content.res.ResourcesCompat becomes androidx.core.content.res.ResourcesCompat
- android.support.v7.app.AlertDialog becomes androidx.appcompat.app.AlertDialog

There are edge cases to keep. The posted runnables must keep the disposed check and the isFragmentStopped check, so a hint that finishes after disposal or while the fragment is stopped still does nothing. The localization keys must stay byte-identical, for example "Tap \"Landscape\" button to open landscapes drawer". If a key changed, the translation lookup would likely miss it and fall back to English. The analytics event names stay "photo_landscape_guide_launch" and "photo_landscape_button_discovery". The Google Analytics tracker calls through Host are untouched. Since mainThread.post replaces mainThreadController.post, I should check that it is still an asynchronous post and not an immediate run when the caller is already on the main thread. The hintDispatcher result is read into a final dismissed flag before the post, not by code after it.

Beyond this file, the build needs the AndroidX dependencies, and every other caller of SystemContext, AppContext, Localization and LocaleManager needs updating. Those are probably other guides and panels. Any remaining android.support imports elsewhere will also need moving, so a repo-wide search is warranted.

For testing, a compile of the module is the main gate. Beyond that, a check that the guide launch logs the expected Firebase event and shows a dialog titled with the localized "Add your photo to YoWindow" would pin the behaviour down. So would a check that dismissing the hint posts to the main thread and does nothing once the guide is disposed.